The callback for the paged book-list request has no Java behaviour: its success, finish and error methods are declared native. Screens such as the collection list therefore cannot rely on it. Results should reach the book view: an empty state when the first page is empty, data otherwise, and errors and finish as they happen.

Today every hook method on this RequestHook subclass (a(), a(BookListBean), a(Object), b(), b(String)) is a native declaration, so what the book view receives is not visible from the Java side. I want each one to forward to the view that BookPresenterImpl.access$500(presenter) returns. The generic a(Object) casts to BookListBean and delegates to the typed overload. b() maps to onFinish and b(String) maps to onError. The start hook a() can stay empty. On success I first call presenter.setLoaded(), which probably marks the request as done so that further loads are allowed.

The edge case is emptiness. The view should get onEmpty only when the page equals PageParam.PAGE_INDEX and the list is null or empty. An empty later page still goes to onSuccess, so the view can end load-more itself rather than wipe the screen. The sibling hook for BBObject responses needs the same kind of forwarding, and the presenter and CollectFragment must actually drive these calls. Tests should pin down that an empty first page calls onEmpty, an empty later page calls onSuccess, and error and finish reach the view.